The panel and cell classes have confusing names for the same few operations. The base panel's inset is read through getPadding in some panels and getMargin in others, though both mean the same border width. Alarm cells are switched out of centred drawing through a call named setEnabledState, which reads as if the alarms were being disabled. Other names, such as set3DLook, the overloaded setColours and fontForSize, are also unclear about what they do. I want each of these to have one clear, accurate name, used the same way in every panel, with layout and painting left exactly as they are.

In this bar-graph panel, layout reads getPadding() into descentPadding and uses it as the inset around the content. When layout_mode is 1, the minimum height is the value cell's line height plus twice getPadding(). For each alarm, the alarm loops step rightPointer left by alarmHeight + 1 and call setEnabledState(false) before setBounds. Setup calls set3DLook(barStyle.with_3dlook). FacePlate and ValueBarPanel read the same inset through getMargin(), and TrendPanel reads it through getPadding(). So one value has two names. setEnabledState probably does not enable or disable anything, because the callers only want the alarm marker drawn without centring.

I'm renaming rather than adding aliases. Keeping getPadding and getMargin as deprecated wrappers would leave the two-name problem in place. Since every caller is in this project, they can all move over at once. The inset becomes getInsetWidth and the alarm call becomes setCentered(false). set3DLook becomes setShowFrame, which probably describes better what the flag controls, but I still need to check that in its implementation. The style field with_3dlook keeps its name. The two-argument setColours becomes setTopLeftColors and the four-argument one becomes setAllColors, so the overload no longer hides what differs. fontForSize becomes fitFont. All of these call sites across FacePlate, TrendPanel, ValueBarPanel and the remaining panels have to change along with the declarations, or the build breaks. A scrape for any leftover old name settles that.

Behaviour must not change. A layout test should fix these results for a given font and size: the alarm bounds, including the one-pixel gap and the order that puts alarm 0 leftmost; the minimum height in layout mode 1, which is the line height plus twice the inset; and the fact that the alarms are not centred. It should also check that the frame flag still follows with_3dlook.